The Bluetooth multiplayer code is hard to follow because its names hide what things do. The session's `start2`, `listener` and the panels' `onMessage` say nothing about starting a game, holding the remote player, or handling keys. We want names that match their roles so the code can be maintained.

In GameController, the Bluetooth session is started with `session.start2()`. The grid panel is assigned to `session.listener`, and key events go to `boardPanel.onMessage(keyCode, gameAction, pressed)`. On the receiving side, RemotePlayer2's `onMessage` takes the flag as `remote` and branches to `dispatch` or `handleNotice`. In fact it is a pressed/released key flag. The session's `listener` field holds the RemotePlayer that gets data packets. PacketChannel's `MAX_SIZE`, `bufferSize` and `headerSize` are really a command flag bit and byte offsets. All of this misleads readers.

I am doing a rename with no change in behaviour. The session gets `startGame` and a `remotePlayer` field, panels get `onKey`, and `activate` becomes `onPacket`. The PacketChannel constants are renamed as well. The main risk is a call site I miss, so every Panel implementer, BluetoothLink's receive loop, and RaceTest have to be updated together. A compile is the main check, and the existing RaceTest should keep passing with `onPacket`. The packet constant values stay the same, so the wire format does not change.